Logging across the app goes through a class with the unclear name org.a.b.l and cryptic calls like l.b(...) and .d(...). These lines should use the standard log4j Logger API directly. Then log calls are readable, and they match the org.apache.log4j.Level import already in use.

In FamilyMedia, two ParseException handlers log through l.b("Media").d(e). One is around parsing photo.getCreate_time() and the other around photo.getDrop_time(). The names tell a reader nothing. Other classes already import org.apache.log4j.Level, so l is probably log4j's Logger under an unclear name, with b as getLogger and d as error. I am replacing the import with org.apache.log4j.Logger and writing Logger.getLogger("Media").error(e). The logger name and the fallback behaviour stay as they are: createTime keeps its default and trashDate stays null, so the trash time becomes 0.

I could add a thin wrapper instead, but using Logger directly is simplest. The same swap is needed wherever org.a.b.l appears, including fully qualified uses in the fragments, SliderTabs and BatteryUtil, and the imported one in the DAO. After that, the build should not reference org.a.b.l anywhere. To check it, a malformed create or drop time should still log under "Media" at error level and should not throw.